In the Top100 screen, the "can the user view this profile" result has to carry a missing message or missing number. Today its live data requires a non-null String and Int, so a response without them cannot be published. The observable state should allow absent values.

Right now Top100ViewModel exposes _canUserShowProfileLiveData and canUserShowProfileLiveData typed as a Triple of a nullable BisimchiSearchResponseModel, a non-null String and a non-null Int. The first element already tolerates absence, but the other two do not. Wherever the code fills this triple from a profile-permission check, a null message or code has to be forced or defaulted before posting. That probably means a fake empty string or sentinel number ends up in the UI. The simplest honest fix is to make the String and Int slots nullable too, matching the model slot, instead of inventing placeholder values.

Widening the type breaks consumers that use the String or Int as non-null. Observers of canUserShowProfileLiveData in the fragment or activity now receive String? and Int? and need null handling. I should check whether any of them relied on a default. The code that posts into the LiveData may also now be able to pass nulls straight through. A test should post a triple with a null second and third element and check that the observer sees those nulls and does not crash.